In the quiz item fragment, the method that each of the four answer options calls after a tap is named as if it only sets colors. It actually evaluates the picked option against the answer. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

Each tap on tv1 through tv4 sets `selected` to 1–4 and then calls `setChoiceColor()`. That method reads the tag of the chosen view as a `Float?`, treating a null tag or a `selected` of 0 as 0f, and compares it with the answer's tag. So its main job is judging the choice. Any coloring is probably a side effect of that result. The current name hides the comparison and invites someone to call it just to refresh colors. I'm renaming it to `checkChoice()` and updating the four click handlers.

I'm not splitting it into separate "check" and "color" methods. That would change structure for no functional gain. The body, the handling of a null tag and of no selection, and the `tvRestart`/`reset()` path all stay as they are. The method is public, so I still need to search the project for other callers; there are probably none. A test should pin down that tapping each option still sets `selected` correctly and gives the same right/wrong outcome as before.